The touch handlers in the menu canvas name their coordinate parameters MotionEvent_x and MotionEvent_y. These names are unclear and do not match the plain coordinate style used elsewhere in the class. They make the many hit tests in the press handler long and hard to scan, which matters because that code is full of exact bounds for the soft keys, back button, mode rows and help button. Please give both the press and release handlers short, conventional coordinate parameter names. Touch behaviour must not change in any way: every region must respond exactly as it does now.

Right now pointerPressed and pointerReleased each take two ints named MotionEvent_x and MotionEvent_y. The press handler uses them in every hit test. The soft-key strips span x from 0 to 240: the top one from y 0 to MainLauncher.getLeftHeight() + 5, the bottom one from 400 - getRightHeight() - 5 up to 400. The back button covers the backImage width and height starting at menuY. Each mode row sits at menuX, with itemY stepping by the button template height plus itemGap. The help button takes the rightmost helpUnselectedImage width up to 240, in the same vertical band as back. The names are unclear and long, and they bury these bounds in noise.

The need is readability, not a defect. Renaming the parameters to x and y keeps the method signatures' types and order, so the framework still calls them the same way. Both methods are final overrides of the canvas callbacks, so only the local names change. I could have added a small helper for rectangle containment, since the same pattern of two range checks repeats four times. But that reshapes the logic. It could also subtly change how the soft-key branch falls through to the later tests, which the comment says it deliberately does. A pure rename carries no such risk.

The main edge case is name collision. Inside pointerPressed I have to make sure no field or local called x or y is already in scope. If one existed, the new parameter would shadow it, and any code that meant the field would quietly start reading the touch coordinate. The shown locals are itemY, index, menuX, menuY and selection, so none clash there. I still need to check the class fields for x or y before renaming. Every comparison operator and bound has to stay exactly as it is, including the inclusive <= on the upper edges and the fact that help is tested after the mode rows.

Beyond the press body, I have to update every use of the old names in pointerReleased. Otherwise the class will not compile. Its body past the portrait check needs a full pass, and so does pointerDragged, if one exists and shares the naming. Nothing outside this class should refer to parameter names, so no other file needs touching.

For tests, the goal is to show behaviour is identical. Pressing inside each region should set the expected state: the left or right soft-key pressed flag, selection -5 for back, the row index for each mode row, and -6 for help. Boundary points such as x 240, y 400, and the exact edges of the back and item images should still count as hits. A press in landscape should still return early without changing anything. The same checks on release should confirm that the soft keys still go first.